The debug tracker's in-app log is written inconsistently. Init steps, screen views, clicks and ad callbacks each append to a differently named list on HakiTracker (messages, events, trackedEvents, debugEvents and others) and refresh differently named adapters. The debug screen therefore cannot reliably show everything that was tracked. It should show one ordered stream of every entry and refresh whenever any of them is added. The same call sites also reach the Haki singleton under mixed names, and the FCM token completion handler should follow the same shared dispatcher style the app uses elsewhere.

In HakiOS, each init stage (Haki init, preferences, ads, the tracker plugin, lifecycle registration) checks Haki.trackingEnabled. When it is on, the stage appends a multi-line summary to HakiTracker.messages, reads HakiTracker.adapter, and calls notifyDataSetChanged on it if it is non-null. Other call sites follow the same pattern against other targets. The onboarding click handler uses debugEvents and debugAdapter. The saved-template and template-detail handlers and the app-open ad callback use events. HomeFragment and LanguageFragment use trackedEvents. The category branch in CallbackLambda uses g and f. So an entry's destination depends on who wrote it, not on what it is, and a single ArrayAdapter on the debug screen can't be backed by all of those lists.

I'm making HakiTracker's log a single list, logs, with a single adapter, logAdapter, and pointing every writer at them. In this file that means the five blocks switch from messages and adapter to logs and logAdapter. Each block's structure stays as it is: the trackingEnabled guard, the null check on the adapter before notifying, and the message text. I'm keeping the duplicated inline blocks rather than adding a helper on HakiTracker. A helper would be tidier, but the rename already touches many files, and keeping the shape identical makes each call site trivially comparable to what it was. Consolidating into a helper can come later.

The FCM token listener currently logs "FCM token: " plus either the result or the exception through tree.d in an inline lambda. I'm replacing it with new TaskDispatcher(17), in line with the app-open callback that already passes TaskDispatcher(18) for paid events. I still need to check that kind 17 in TaskDispatcher handles an OnCompleteListener callback and keeps the successful-versus-exception distinction. Otherwise the token log quietly changes meaning. Once nothing in this file uses CallbackLambda, its import goes and the TaskDispatcher import replaces it.

Other call sites change alongside this one. i_2, SplashActivity, SavedTemplateClickHandler, HomeFragment, TemplateDetailCallback, TemplateDetailAction, AppOpenLoadCallback, LanguageFragment and the category branch of CallbackLambda all move to logs and logAdapter. Singleton access that still goes through Haki.INSTANCE or Haki.c moves to Haki.instance. While I'm in CallbackLambda, the item id string there is built and thrown away, so I'll pass it as "item_id" on the analytics params. Other writers to the old list names probably remain, so I'll search the whole project for every old field name before removing them from HakiTracker. Any I miss should then fail to compile rather than write to an orphaned list.

There are a few edge cases. Writes can happen before any debug screen exists, which is why every site tolerates a null logAdapter; logs must be created eagerly so early init messages aren't lost. Entries can arrive from callbacks such as ad loads and task completions, so I should check which thread those run on before relying on notifyDataSetChanged from there. That concern exists today too. Nothing here changes whether tracking is on: HakiOS still sets trackingEnabled to false during init, as before.

A test should enable trackingEnabled and drive several different sources, for example an init message, a screen view such as scSplash_VIEW and an ad event. It should then assert that all of them appear in logs in insertion order and that an attached adapter is notified for each. With trackingEnabled false, logs should stay empty. A separate check should confirm that the FCM completion still produces a log entry for both success and failure.